Our Robolectric activity tests share screen-launching helpers in an awkward way. SettingsBackupRestoreActivityTest, CloudBackupTest and others reach into SettingsActivityTest for opening and closing screens, and some tests keep their own list of screens to tear down. Every test should open, follow and close screens the same way from one common place, so a test class does not depend on another test class.

Right now SettingsActivityTest owns a static list of ActivityControllers plus helpers around it. start builds an activity through Robolectric and records it. next wraps AppTest.startNext. startHome waits for the pending bar to disappear, and openSettings clicks through from Home. closeScreens closes every recorded screen, clears the list, resets MarketBillingStandIn's test purchase and calls DatabaseManager.reset. In this backup/restore test the @After calls SettingsActivityTest.closeScreens(), and the file-picker step launches FileDialog with SettingsActivityTest.start. Meanwhile NewTrainingActivityTest tears down by creating a TrainingActivityTest and calling its close(), and RoutinesActivityTest keeps its own started list, which it pauses, stops and destroys in reverse order. So the same cleanup exists in several versions, and test classes lean on one another.

I'm moving start, next, startHome, openSettings and closeScreens, along with the screens list, into AppTest, which already holds shared helpers such as startNext, click and dialog. Each test then uses static imports. Here that means closeScreens and start are imported and the SettingsActivityTest qualifier goes away. The @After still deletes the default backup and export directories afterwards. The moved closeScreens must still reset billing and the database, or state leaks between tests. Other callers (CloudBackupTest, the others, and any not yet checked) have to switch over too. The existing tests should keep passing unchanged. Among them, the file-picker restore test is one that shows start still records the FileDialog so it gets closed.